The shipping click handler posts its UI work through a runnable named c_2 in the androidx.core.widget package. That class belongs to the app's shipping fragment code, not to AndroidX. Its name says nothing, and its second constructor argument does nothing. Make the shipping progress step clear to read and put it next to the code it serves.

In ActionClickListener, when fragment.getActivity() is non-null, it currently calls runOnUiThread with androidx.core.widget.c_2(fragment, 4). That runnable holds a CommonShippingFragment and, per its purpose, hides the keyboard and shows checkout progress. Sitting in a foreign package, it has to import the fragment from com.belrito.base.fragment. Its int argument is accepted but never stored. The login callback has the same problem: com.appsflyer.internal.c_2 wraps CommonLoginActivity. I'm fixing both together so that two unrelated classes sharing one unclear name both get resolved.

I'll move the class into com.belrito.base.fragment as ShippingProgressRunnable with a one-argument constructor, and import it here. I'm moving it rather than just renaming it in place because that removes the cross-package import and stops app logic from living under a library namespace. The call site keeps its null-activity guard and stays after the visibility early return. The run() body must not change. A test should check that the click still hides the keyboard and shows the progress view. I still need to search for any other callers of either c_2 class, since those will break after the move.